The constants in TopAppBarSearchDefaults use PascalCase names such as TransitionSpec and TitleEndScale. The other defaults objects in the library are moving to lowerCamelCase properties. This object should follow the same convention so the naming stays consistent and lint stays quiet. Its values and behaviour must not change, and every caller has to keep compiling.

TopAppBarSearchDefaults is an internal object. It holds three TouchMotion.spring specs: the transition, the results enter and the results exit. The transition and enter specs share the arguments 0.35f, 0f, 0.001f, while the exit spec uses 0.1f as its first argument. It also holds the title end scale of 0.8f, a title travel of 57.dp and a results offset of 108.dp. All six are vals named in PascalCase, which Kotlin style reserves for object declarations and properties holding singleton objects, not ordinary object properties. The same convention change is being applied to SearchBarDefaults and to the ToolbarSearchState companion. I am renaming each property to lowerCamelCase and leaving the values alone.

The KDoc note mentions TransitionSpec by name, so it has to change with the property. Because the object is internal, nothing outside the module can reference these names. Every reference inside the module still has to be updated, and I need to find and fix those call sites. There is no behaviour to test. The one thing to confirm is that the module compiles and that the spring arguments and dimensions are exactly as they were.